The external device status screen does not compile. Its call that opens the repeater's settings uses argument names that the repeater settings screen does not declare, and two `when` statements are probably not exhaustive. The screen needs to build again, and opening a repeater's settings should still carry the online state, abnormal state and reason, real signal and signal type it last read.

In the `ExtDevType.Repeater` branch, `RepeaterSettingActivity.start` is called with the named arguments `onlineStatus`, `isAbnormal` and `realSignal`. The other settings screens (keypad, siren, card reader, zone list, output list) do take those names, but the repeater's `start` probably names them `online`, `abnormal` and `realSignalStrength`. That mismatch is why the call fails. I could rename the repeater's parameters to match the others. That would change a public entry point that other callers may already use by those names, so I fix this one call site instead. `abnormalReason` and `signalType` keep their names, and the values passed stay the same: `onlineStatus`, `statusInfo?.abnormalOrNot`, `abnormalReason` and `realSignal`.

Two `when` statements also need attention. One looks up a remote control by id, and the other fills `alarmHostStatusCond` for the extension module. They probably switch over an enum or sealed type without covering every case, which newer Kotlin rejects even for statements. Adding an empty `else` branch keeps the current behaviour: the cases that are not listed still do nothing.

A test should open the repeater settings from the status screen and check that the intent carries the status extras. When `abnormalOrNot` or `realSignal` is null, the settings screen should keep its own defaults.